When the data behind this grouped list or grid changes several times in quick succession, the list is rebuilt and redrawn once for every change. Bursts of updates therefore cause visible flicker and wasted layout work. Callers should be able to set a short delay so that all changes arriving within that window after the first one appear together in a single redraw showing the latest data. The default, with no delay, should keep today's behaviour of redrawing at once. Clearing the list must still empty it right away, and data that was waiting to be shown must not come back afterwards.

Today the monitor's execute() reads the sections from the source, clears rows in place, refills it with section headers, item chunks and, for grids, null padding from padLine(), and then calls notifyDataSetChanged(). Every change from the source produces a full rebuild and a redraw. The rows list the adapter serves is also the one being cleared and refilled, so it is half-built for the whole time the loop runs.

I'll build each new set of rows into a fresh local list, which means padLine needs the target list as a parameter. Then I'll hand that list to a single main-looper Runnable that swaps it into rows and notifies. The delay sits in a small public holder with a delayMillis field that callers set. If delayMillis is zero or less, I drop any queued publish and run it immediately, which keeps the current behaviour as the default. Otherwise the first change posts the publish after delayMillis. Later changes only replace pendingRows, and a non-null pendingRows marks that a publish is already queued. So the window starts at the first change, not the last. I prefer that to a debounce that resets the timer on each change, because a steady stream of updates would keep postponing a debounce and the list might never redraw. Because the publish reads pendingRows only when it runs, it always shows the newest rows.

There are some edge cases. resetItems() has to cancel the queued publish and clear pendingRows. Otherwise a reset during the window would be undone moments later by stale rows, and the next change would wrongly think a publish was still queued. If the delay is changed to zero while a publish is queued, the immediate path removes the queued callback first, so nothing is published twice. The publish Runnable also clears pendingRows, so the next change starts a new window. Which thread execute() runs on depends on BackgroundTask2 and needs a look. If it runs off the main thread, the immediate path and the shared pendingRows field deserve care. Callers that want throttling have to set the delay, so the screens that suffer from bursts probably need updating.

A test should check four things. With a delay set, several source changes inside the window produce exactly one notifyDataSetChanged, carrying the last change's rows. With no delay, each change notifies immediately. resetItems() during a window leaves the list empty once the delay passes. A change after the window opens a new one. It should also confirm that grid padding with null rows still comes out the same.